Virtual login has two problems. When the target user's info comes back empty, the admin stays in their own session, but that session no longer works properly because its stored token has been replaced. When virtual login succeeds, the screens from the admin's session remain behind HomeActivity, so pressing back returns to them. A failed attempt should leave the admin's session fully usable, and a successful one should open Home on a clean task.

In the coroutine, the login call runs before the user-info fetch. It probably writes the virtual user's "TOKEN" into SpUtil so the fetch can authenticate. If users comes back null or empty, we return@launch without clearing the session, which the comment says is deliberate. The admin's job code and name survive, but "TOKEN" probably still belongs to the virtual user. I'll capture adminToken from SpUtil next to adminJobCode and adminName, before the IO work starts. Then I'll write it back just before the early return. Saving it after the login call would be too late. I'm not reworking the login step to avoid writing the token, because the fetch probably needs it. Other failure exits earlier in the coroutine still need a look to see whether they run after the token is written.

For navigation, FLAG_ACTIVITY_CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK. On its own it leaves the old back stack in place, so I'll combine the two flags. A test should cover two cases. After an empty user response, "TOKEN" must equal its value from before the attempt. After success, pressing back from HomeActivity must not return to the previous screens.